The tracking and live-data helpers are reached through several inconsistent paths. Some callers use a bind helper on FeedApi, others go through a nested TrackingKt for observing sources and sending events, and visibility toggling sits on FeedApi too. This makes it unclear which entry point is canonical, and it is easy to pick the wrong one. I want every caller, including the search history view model provider, to use one consistent helper surface for forwarding task outputs into view model live data. Wiring behaviour must stay the same.

Today SearchHistoryViewModelProvider builds a SearchViewModel, then calls FeedApi.bindSource seven times. The first call forwards historyTask.history into searchViewModel.history. The other six forward the product and magazine suggestion tasks' state, event and results into the matching view model fields. Those six read the tasks through getProductSuggestionTask() and getMagazineSuggestionTask(), so the view model is bound to the same task instances it was handed. Other parts of the codebase reach the same kind of helper as FeedApi.TrackingKt.observeSource, and they call FeedApi.setVisible and FeedApi.TrackingKt.trackEvent$default. This split is the real problem: one concept has two names and two homes.

I'm moving all of these helpers to a single top-level TrackingKt and naming the source-forwarding helper forwardSource. The alternative would be to keep FeedApi as a façade that delegates. That would leave both spellings alive and invite the split again. In this file the change is mechanical: swap the import, then replace each bindSource call with TrackingKt.forwardSource using the same target and source arguments in the same order. The existing null check that throws before any binding stays where it is, so a missing dependency still stops construction before anything is wired. I should confirm that forwardSource really matches bindSource's behaviour, meaning it adds the source to the mediator and copies each value through. That still needs a look.

Every other caller of the old helpers has to move in the same pass, or the build breaks. That includes the magazine and result factories, the box detail factory, the list consumers and the click listeners. A test should check two things. First, a value posted on historyTask.history reaches searchViewModel.history. Second, each of the six product and magazine outputs arrives on its own view model field and not on another one, and it comes from the task instance the getters return.